The banner component no longer builds: it refers to the slider view in the banner item layout by an id that layout no longer uses. The banner view has been renamed, and the component needs to point at the current view so the home banner compiles and shows ads again.

BannerComponent inflates TypeBannerItemBinding and uses the generated field bannerView in two places. It sets the adapter, lifecycle observer, indicator and click listener when the view is created. It calls setDatas and start when data arrives. The view id in the banner item layout is probably now banner, so the generated binding exposes banner and bannerView no longer resolves. The fix is to rename every use to binding.banner. I am not renaming the layout id back, because other files changing alongside probably rely on the new name.

Behaviour stays as it is. The context is still cast to LifecycleOwner. A null or empty list still hides the root, and a non-empty list shows it and starts auto-play. I still need to check for any other reference to bannerView in the project. A quick check is that the module compiles and that a non-empty advert list makes the banner visible and scrolling.